Creating a backup from the app's Backup screen cannot send it to Google Drive. The only path that uploads to Drive today is the background job, which runs a backup worker and then retries any unfinished uploads every hour. A user who opens Backup, picks Google Drive instead of Local storage and taps "Create backup" should get the file uploaded into the app's Drive folder right away, the same as the background job does. The test around Drive uploads should also cover this manual path from the landing page.

The Drive test in BackupJobsTest currently runs only through WorkManager. It enqueues a BackupWorker with the app-data plugin selected while "stockpile.drive.dir" points at a plain file, so the upload fails and the backup is kept as unfinished. It then points the property at the real drive directory and enqueues an UploadWorker with no input. That run retries the upload, and the test expects exactly one LogbookBackup-*.backup file in the folder, checks that it opens as a zip, and checks that no unfinished backups remain. Nothing exercises the UI path where the user chooses Google Drive as the destination and creates a backup by hand. That path probably lives in the backup screen and the destination selector in other files, and those still need a look to wire the manual backup into the same Drive upload.

For the test, I start the app from the landing page with AppStart().awaitMain(), with the property set to the working drive directory. I scroll to "Backup" and open it, then tap "Local storage" to open the destination choice. "Google Drive" can appear more than once on screen, perhaps as a label and as an option, so I select it with onAllNodesWithText and onFirst rather than onNodeWithText. After tapping "Create backup" the upload is probably asynchronous, so I use waitUntil with a 10-second limit until the folder holds exactly one file.

Because that file stays in the folder, the later hourly-retry step now sees two files. So I replace the single() check with a count of 2 and run the name-pattern and zip checks on every file. The final check that there are zero unfinished backups should still hold, which pins down that nothing is left pending after the hourly retry. It also pins down that the failed worker backup is still retried afterwards. The property is cleared at the end as before.